The day list adapter in the study plan still calls Kotlin standard-library collection helpers directly. It also goes through older helper classes that the rest of the code is moving away from. It reads the quota guard through its raw lazy holder, and it formats strings through two different routes. The adapter should build against the project's current shared helpers, like its neighbours, so the old entry points can be retired. The visible output must not change: day labels, the crown on days beyond the limit, the date text (future, today, yesterday or a formatted date), and the study and review counts.

Right now the adapter builds each row in several steps. It copies the new and review piece texts into lists sized with CollectionsKt.collectionSizeOrDefault(…, 10). It asks plan3.getLearnTextsForDay for the new box, passing a one-element list made with CollectionsKt.listOf, and keeps only the learned texts that are in the day's new set. It reads LimitGuard.lock into a local guard. It picks a date label from daysBetween through app.util4.AppUtils.getString. Finally it formats the two counts with Context.getString(resId, args). It imports AppHelper from app.helper.

The need is consistency. Neighbouring code is moving to helper.AppHelper, and helper classes now sit in other packages. Code that calls kotlin.collections directly, or uses the older string lookup, keeps those entry points alive. LimitGuard now has an instance field, equal to INSTANCE, which getInstance() fills by unwrapping the lazy in lock. So instance is the guard itself, while lock is still the Lazy wrapper. I use instance. The local guard is not used in the lines around it, and the limit check still goes through app.util2.AppHelper.Companion.getLimitGuard(). Reading instance forces the lazy value, but so does reading lock, because LimitGuard's static initializer calls getInstance(), so behaviour does not change. That should be harmless, but the ObjectFactory it wraps probably needs a quick look to be sure.

For the collection calls I switch to J6.k_2.Z for the initial capacity and to nav.AppUtils.singletonListOf for the box list. For the date strings I use com.umeng.commonsdk.a_2.d. Those two names are unclear, and I need to confirm that they match what they replace. Z should return the collection's size, and ideally the same fallback for a plain iterable. Capacity only affects sizing, though, so a different fallback would not change results. d should resolve a resource id to its string through the app context. For the counts I could keep calling getString on the context. StringFormatter.format(args, 1, context, resId) is the shared formatting path, so using it keeps the plural and argument handling in one place. The argument count of 1 must match each array: size for piece_count_format and size2 for review_count_format.

Some edge cases have to hold. A null newPieceTexts or pieceTextsForBoxes must still skip the copy. Duplicates stay in the lists even though lookups use the set, so the totals still count them, as the comment says. A learned text that is not in the day's new set must still be excluded from study progress. The date branches must keep their mapping: -1 gives "future", 0 gives "today", 1 gives "yesterday", and any other value, including -2, gives the formatted date. singletonListOf has to produce a list that getLearnTextsForDay accepts in the same way as before. That method probably only reads it, but I should check.

Other code moves with this. Other callers drop app.helper.AppHelper for helper.AppHelper, and the subscription screens move their pricing helpers. LimitGuard gains its instance aliases there. I still need to check that nothing else in this adapter relies on the removed app.helper.AppHelper import, and that the new nav.AppUtils import does not clash with any other AppUtils reference in the file.

A test should bind rows for days with daysBetween of -1, 0, 1 and 2 and check the date text each time. It should check that the crown is added only when canAddPlanDayOf returns false. It should use duplicated piece texts and confirm the study and review counts include them. It should give a learned text outside the new set and confirm it is not counted. It should also confirm the formatted count strings match what getString produced before for the same numbers.